The traitor shop and the two player-controller items have no tests, so a regression in any of them would go unnoticed. I want tests that pin down how they behave. The traitor card should open the shop only for a player not in creative mode. Buying should use up one traitor credit and hand over the item. With no credits left, the shop should close and give a red "no credits" message. A controlled player should copy the controller's moves except into a solid block. The random controller should not be used up when nobody else is online.

Right now the shop test class has one helper, `click`. It fires an `InventoryClickEvent` on a raw slot of whatever view the player has open, and the existing tests only cover earlier shop behaviour. The traitor card, the credit-based purchase and both controllers run through code paths nothing exercises. The controllers react to the controlling player's movement, so I need a second small helper. It fires a `PlayerMoveEvent` from the player's current location to that location offset by dx and dz. That keeps each test to a single readable line per step, the same way `click` does.

For the shop, I put the fall objective in Alice's inventory slot 17 and click raw slot 5 + 17, which is that slot's raw index in the crafting view. In creative mode the view should stay on "Crafting". In survival it should become the dark red "Traitor Shop", with a damaged anvil in slot 11 and slot 12 empty. Then I give her two credits and click shop slot 0. The click should be cancelled, one credit should remain and a broken ocarina should land in her inventory. I clear the credits and click slot 1. That click must be cancelled too, the view must go back to "Crafting", the first message must be the red "You do not have any traitor credits left!", and no carrot may be handed out. That last check is the one that catches a purchase going through for free.

For the player controller, using the item should open the gold "Choose the player" menu, and clicking slot 0 chooses Bob. When Alice steps one block in x, Bob should end up at x 1.5, so he probably starts at 0.5. Then I place stone at (2, 65, 0) and move Alice again. Bob must stay at 1.5. That covers the "open ground only" rule, where a move into a solid block is refused and does not push him inside it.

The random controller gets two checks. On the normal fixture, using it should empty Alice's hand, and a step in z should carry Bob to z 1.5. The other case is a player alone on the server. I start a separate `Server`, enable the plugin on it and join a single player. Using the item there should leave his stack at 1, so the item is not spent when there is nobody to control. I prefer a fresh server over kicking Bob from the shared fixture, because it keeps the other tests' setup untouched.

This leans on the test harness supporting several things: game modes, `PlayerMoveEvent`, real block types at a location, a standalone `Server` with `enablePlugin` and `join`, recorded player messages, and the `use` helper. I still need to look at the harness to confirm each of them. The item factory also has to expose the traitor credits, the fall objective, the ocarina, the carrot and both controllers. The other test classes are growing alongside this one, so any harness additions have to serve all of them.